After an in-app message screen from the SDK has been shown (even once, then closed), tapping a push notification opens that SDK screen instead of the app's own activity. Taps should keep opening the app's activity, which shows the message and runs its main action.

SMBaseActivity records every subclass it creates or starts into SMManager.NOTIFICATION_ACTIVITY, and notification taps are routed to whatever class is stored there. This class also extends SMBaseActivity, and the in-app screens, probably including SMViewActivity (that still needs a look), go through it. So showing an in-app web message overwrites the app's recorded activity with an SDK screen. That screen holds no message for a tap, so the tap goes nowhere useful.

I don't want to teach SMBaseActivity about which subclasses are SDK-owned. Instead, this class snapshots SMManager.NOTIFICATION_ACTIVITY in a field initializer. That runs in the constructor, before the base onCreate records anything. An onStart override calls super.onStart() first and then puts the snapshot back. If nothing was recorded before, null is restored, which is correct. Repeated starts restore the same value. The test should set up, pause and stop an SMViewActivity, then receive a push and tap it. The tap must still open the app's MainActivity, show the message and run the main action.